The crash event manager imports our own JSON serializer under the alias "Gson", so its constructor appears to take a Gson instance when it does not. Callers and readers are misled about the dependency. The real type name should appear everywhere instead.

In this file, JsonSerializer from the project's serialization package is imported under the alias Gson. The constructor parameter of CrashEventManager is then typed as Gson. At runtime nothing is wrong, but anyone reading the signature or wiring the class up would reasonably expect Gson, not our serializer. The fix is to drop the alias and use JsonSerializer as the type. The property name gson can stay, because renaming it would mean touching every use inside the class and possibly callers that pass named arguments. It is a private field name, though also a constructor parameter name.

The type itself does not change, so behaviour and binary compatibility are the same. Dependency-injection bindings keyed on the type should resolve as before. Other managers probably use the same alias and still need a look. A compile check is enough here. Existing tests that construct CrashEventManager should build and pass unchanged.